MainActivity2 is harder to read and maintain than it should be. Two private methods have misspelled or misleading names: one that sets up the views is spelled "hundle", and one that only fetches and logs the FCM token is called "sew". Comments repeat the typo. The file also has unused locals, redundant aliases and temporaries, and resource references that spell out the full package for no reason. I want the file tidied so names say what the code does and dead or roundabout code is gone. Runtime behaviour, including log output, must not change.

Right now onCreate calls hundleViews, fcm and sewFcmToken in that order. hundleViews builds the bottom navigation and wires the tab listener. sewFcmToken asks FirebaseMessaging for the token and, on completion, builds a string "[[" + token + "]]" in a local msg and logs "Token: " + msg. Neither name reads well: "hundle" is a misspelling of "handle", and "sew" says nothing about a method whose only visible job is logging the token. Two comments, one in the pager adapter's getCount and one above setOnTabSelectedListener, also refer to hundleViews.

I'll rename them to handleViews and logFcmToken. Both are private, so the only callers should be inside this class. I still want a project-wide search for the old names, in case something reflective or a stale comment elsewhere mentions them. I'll fix both comments along with the names so they keep pointing at the method they describe. I'm deliberately not splitting or restructuring handleViews. The tab listener comment explains that it relies on mNonSwipeableViewPager being assigned later in the same method, and moving code around would risk that ordering.

Next, the dead code. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem and never used. Only gottenRewards = true matters, so I drop both. They are plain getters, and I don't expect any side effect to be lost, but it's worth a glance. In checkUpdate and fetchConfig, a local queue is set to requestQueue and used once in queue.add. Calling requestQueue.add directly does the same thing, since the alias is taken from the same field in the same method. In fetchConfig's getParams, the params temporary can become a direct return of Util.getDefaultHashMap(getBaseContext()). For the token log, I'll inline msg as "Token: [[" + token + "]]". That string is character-for-character what is logged today, so anyone grepping logs for the brackets still finds them.

In onRequestPermissionsResult, the two Snackbar calls use com.lorsalin.v2ray.R.string.storage_permission_granted and ..._denied, while the rest of the class uses plain R. I'll switch these to R.string too. The one thing to verify is that the R this file resolves (its own package or an import) is the generated class that actually contains those two strings. If the fully qualified form was covering for a different R, the short form would fail to compile or pick the wrong resource. A build will catch a missing symbol. I'll also check the import line to be sure it's the same package.

I'm leaving other things alone: the getCount arithmetic (TOTAL_FRAGS - 1), the retry policies, the request URLs with timestamps, and the order of calls in onCreate. This is purely a naming and noise cleanup. Removing the queue locals may leave the RequestQueue import unused, depending on whether the requestQueue field still uses that type. I'll check and drop it only if nothing references it.

For verification, the key points are that the module compiles and that behaviour is identical. The token log line should read exactly "Token: [[<token>]]". The permission snackbars should show the same granted/denied text. checkUpdate and fetchConfig should still enqueue on the shared requestQueue with the same parameters. The reward callback should still set gottenRewards. A quick manual pass on launch, tab switching, and the permission prompt covers what automated tests can't easily reach in an Activity like this.